The home screen's view binding, and the other generated-style binding classes beside it, use helper types whose names are unclear, d.b.c_2 and d.b.b_2, with one-letter methods such as a and b. It is hard to tell what each call does: look up a view, cast it, or handle a click. They probably do not line up with the ButterKnife library these classes already use for Unbinder. I want these bindings to use the binding library's own helpers, so the code builds against that library, reads clearly, and keeps the same views, casts and click handlers.

Right now the HomeFragment_ViewBinding constructor fills most annotated fields through nested calls such as c_2.a(c_2.b(source, id, description), id, description, SomeClass.class). From the call shape, b looks up a required view by id under a description string, and a casts that view to the field's type. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to the fragment, for example onClickShowAllSymptom, onClickFaqs and onClickBookDco. The class implements butterknife.Unbinder. So the bindings are meant to sit on ButterKnife, but they reach into two helper types whose names say nothing about their role.

I think the need has two causes. These d.b names probably are not the API the ButterKnife dependency exposes, so the bindings depend on classes that may not match or even exist in the build. They are also unreadable: a maintainer cannot tell a lookup from a cast without tracing the helpers. ButterKnife already provides both operations under clear names. Utils.findRequiredView takes (source, id, description). Utils.castView takes (view, id, description, class). DebouncingOnClickListener has an abstract doClick(View). The argument order in the current calls already matches these, so the mapping is mechanical: b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View).

I could write thin wrappers named c_2 and b_2 that delegate to the library, or inline findViewById with manual casts and plain OnClickListeners. I won't do either. Wrappers keep the unclear names alive. Inlining would drop the error messages that name the field and method when a view is missing. It would also drop whatever debouncing the listener base class applies, and it would no longer match how every other binding in the project is shaped. Using the library helpers directly keeps behaviour the same and makes the descriptions meaningful again.

Some details need care. gradientBckView is a plain View, so it only gets findRequiredView, with no cast. For the two MaterialButton fields, the lookup result goes into the local view, which is cast for the field, stored in showAllCategoryView or showAllPopularView, and then given a listener. That single lookup has to stay single. For btn_faqs, img_menu and img_book_doc there is no fragment field, only the stored view and the handler, so those get findRequiredView alone. Every description string stays as it is, because it is what shows up when a layout lacks an id. The listener must override doClick, not onClick, because DebouncingOnClickListener probably finalizes onClick to apply its debounce.

The same substitution is needed in the sibling bindings: HistoryActivity_ViewBinding, HistoryDetailsFragment_ViewBinding, GenderAgeSelectionFragment_ViewBinding, and the other binding classes that import d.b. GenderAgeSelectionFragment also imports c.i.c.a, which should become androidx.core.content.ContextCompat; its call sites need a look so they use the matching method names. The unbind methods in each class probably still detach listeners and null fields. I need to check that they do not refer to the old helper types anywhere.

A test should inflate the home layout, construct the binding against a HomeFragment, and confirm that each field is non-null and of the declared type: NestedScrollView, RecyclerView, ViewPager2, MotionLayout, and so on. It should perform a click on each of the five click targets and check that the matching fragment method runs once. It should also check that a layout missing one of the ids fails with a message containing the field description, and that unbind clears the fields and listeners without throwing.